If the call screen is recreated after the user has answered an incoming call, for example by a rotation, the answered state should survive. The recreated screen should not offer the answer button again. Hanging up from the recreated screen should still end the call at the backend and log it as an answered call, not a missed one.

Recreating IncomingCallActivity builds a fresh instance. That instance probably rebuilds its state from the launch intent and forgets that btnReceive was already tapped. The user would then see the answer button again. Worse, the hangup path could take the unanswered branch and log the call as missed or declined. The durable fix is for the activity to keep its answered flag across recreation, likely through saved instance state, and restore the button visibility from it. I'd rather do that than lock the orientation, because recreation also happens for other configuration changes. The live-stream screen has the same problem with its started state, and the password screen needs a related error-message check, so those get their own tests.

The test should drive the real flow. It signs in, triggers a call through taskone/call/triggerCall, waits for the incoming screen, and clicks btnReceive. It then calls recreate() and waits for a new instance distinct from the old one. It asserts that btnReceive is GONE, hangs up through btnHangup, and waits until the backend archives the session. Finally it checks that the log records call_log_type 2, which this test treats as the answered outcome.